One stub-server test class carries its own Robolectric configuration, instrumenting the WeChat SDK package just for itself. It should run under the same setup as the other Robolectric tests, and the suite's shared state should keep behaving correctly when it does.

Today AlmanacApiStubServerTest carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The comment explains why: the login screen creates the WeChat API, and the SDK classes lack stack map frames, so they only pass the JVM verifier once Robolectric instruments them. A class-level config that differs from the rest probably gets its own sandbox and class loader, so this class sees fresh statics. I want to drop the annotation and the import, so the class shares the common setup. Before I do, I need to confirm that the SDK classes still load without that instrumentation, probably because the package is covered project-wide.

Sharing a sandbox means singletons such as the one behind ApiClient.getInstance() may outlive one test class and be seen by the next. AccessTokenRenewalTest points api.base.url at its own MockWebServer. If it is the first to touch the singleton, the app's client would stay bound to that short-lived server. So that test must call ApiClient.getInstance() before it overrides the property, keeping the shared client on the local server the other tests use. A test run should pin down two things. The stub-server tests must still reach the login screen without verify errors. The token renewal test and the other tests must pass in any order.